The cart view model, and several other view models in the app, refer to the AndroidX lifecycle holders and the Kotlin function types through short, unclear names such as H_2, G_2, e0_2, l_2 and n_2, with the mapper entry point called n. Nobody reading CarritoViewModel can tell that these are observable sources, derived results and one-argument lambdas, so the code is hard to review and hard to match against library documentation. These files should use the standard LiveData, MutableLiveData, Transformations and Kotlin Function1/Lambda names, with exactly the same behaviour.

Today CarritoViewModel keeps four source holders (cartPathSource, addSource, updateSource, deleteSource) typed as H_2, and four derived values (cartPathResult, addResult, updateResult, deleteResult) typed as G_2. Each result comes from e0_2.a(source, mapper). The mappers CartPathLoader, AddToCartMapper, UpdateCartMapper and DeleteFromCartMapper extend n_2 with super(1), implement l_2, and override n(Object). They cast their input and return the value of JsonParser.runSuspend on a continuation built with the view model. The public method that takes a cart path only calls setValue on cartPathSource.

The behaviour is fine. The problem is readability. From the way they are used, H_2 is clearly the mutable observable holder and G_2 its read-only supertype. e0_2.a builds a result that changes whenever the source changes, the super(1) call fixes the lambda's arity at one, and n is the invocation method. I want the names to say that directly, so I am switching to MutableLiveData, LiveData, Function1, Lambda and invoke.

For e0_2.a the question is whether it maps to Transformations.map or Transformations.switchMap. The mappers return whatever runSuspend produces, and the results are exposed as LiveData. So the mapper most likely returns a LiveData per input that the result should follow, which is switchMap. I am using switchMap, and I will check that runSuspend really returns a LiveData; if it returned a plain value, switchMap would be the wrong choice. Renaming n to invoke is not optional. Each mapper keeps @Override, so once the class implements Function1 the method has to be invoke or the class will not compile. The results stay as raw LiveData, and the sources keep their generic type arguments. I am not adding or changing types beyond the rename.

The edge cases are the ones that already exist. Each source still has to be assigned before the switchMap call that takes it, and the comment about that ordering stays true. Each mapper still does an unchecked cast, so posting the wrong type to a source still throws ClassCastException, as the comments say. The null continuation argument passed to the continuation constructors stays as it is. switchMap, like LiveData derivations in general, only runs the mapper once the result has an active observer. I need to confirm that this matches how e0_2.a behaved, so the fragments observing these results see no change in timing.

The same names appear elsewhere, so the rename has to be consistent across files. CajaThankYouPageViewModel has the same source/result/mapper pattern with ThankYouResultMapper. ProductViewModel uses these holders plus functions.Function1, internal.Lambda and an Intrinsics.f check that becomes checkNotNullParameter. It also has one switchMap whose result is discarded, and I am leaving that as it is. BuscadorResultadosAnteaterViewModel has many holders and refers to gd.m_2 and hd.C_2, which become kotlin.Pair and kotlin.collections.MapsKt. Other files probably use the same names too, and I need to search the whole project so nothing still imports the old ones.

For tests, the main check is that everything compiles and nothing changes at runtime. For CarritoViewModel, a test with an observed result should confirm that setting a value on each source calls the matching mapper once with that value. It should also confirm that the result emits what the mapper's LiveData emits, and that a later value switches to the new inner LiveData. A further test should confirm that posting a non-matching type still throws ClassCastException, so the casts are not quietly loosened during the rename.